In the order return list, starting a new load (for example a different status filter or search keyword) keeps whatever page the user had scrolled to, so the list can begin at a later page instead of page 1. Also, if the screen is closed before a request finishes, the order list and confirm-return results are still pushed to a view that is no longer attached. A fresh load should start at page 1, and results should reach the view only while it is attached.

Right now `loadOrders` stores `orderStatus` and `keyword` and requests whatever `pageNumber` currently holds. It never resets it, so after a few `loadMore` calls a new filter or keyword fetches page N, not page 1. `loadMore` itself increments `pageNumber` and then calls `loadOrders`. That is why I can't simply reset the page inside `loadOrders`: pagination would collapse back to page 1 on every scroll. My plan is to move the network call into a private `requestPage()` that uses the current fields. `loadOrders` then becomes the external entry point: it sets the filters, resets `pageNumber` to 1, and calls `requestPage()`. `loadMore` increments the page and calls `requestPage()` directly, so it keeps the stored status and keyword. The `lastPageReached` flag is updated from the response, so it is probably refreshed once the first page of a new load comes back.

The second problem is that the list callback calls `getView().showOrder(response)` unconditionally, and its own comment says it runs even when the view is detached. `confirmReturn` also calls `getView().showResult` with only a null check on the response. I'll guard both with `isViewAttached()`. Tests should check three things. A `loadOrders` call after several `loadMore` calls requests page 1. `loadMore` requests the next page with unchanged filters. A response that arrives after detach calls neither `showOrder` nor `showResult`.